The sound player's error logging is hard to read and partly misleading. Each failure message is assembled with explicit StringBuffer chains, and several labels don't match where the error happens. For example, the startup failures are tagged "jdMethod_new", which names no method a reader can find, and two different failure points carry near-identical "localException2" suffixes. I want every log line in the sound player to be written plainly and to carry a short label that points to the method and step that failed. The printed exception text should stay as it is, so logs remain easy to search and compare.

Right now every catch block in SoundPlayer builds its message with new StringBuffer().append(label).append(e).toString() before passing it to System.out.println. That's noisy, and the labels don't help. The two failures on the startup path say "jdMethod_new", an unclear name that doesn't match the method where they happen. The final catch in playSound says "PlaySound localException2", and the interrupt handler in run says "run localInterruptedException". Someone reading a device log can't tell these apart or map them back to code without searching.

I'll use plain string concatenation with + throughout. It compiles to the same kind of buffer append, so output and behaviour don't change for the exception part. Concatenating an exception calls its toString, just as StringBuffer.append(Object) does. I'll rename the labels to describe the location: "startThread" for the Manager class check, "startThread thread" for the thread start failure, "playSound2" for the outer playSound catch to sit beside the existing "playSound" and "playSound1", and plain "run" for the interrupt. I'll leave the "err iin CreatePlayer>>>" text exactly as it is, typo included, in case anyone already greps for it. Nothing about control flow moves. soundReady is still cleared on both startup failures, and the players array is still nulled on the thread start failure.

The same cleanup fits the other files in this pass. ChickenInvaders' destroyApp and exitMIDlet messages use the same StringBuffer pattern, and GameScreen, Enemy and BonusShip have redundant casts, octal-looking literals and dead locals. Those are cosmetic and I'll keep them behaviour-neutral. A test can't easily pin console output on a MIDlet, but I can check by forcing each failure path that the printed text is the new label followed by the exception's toString. I can also confirm that soundReady ends up false on both startup failure paths.